When a required field is missing, the deserialization constructors of our @Serializable DTOs, ConfigurablePageResponseDto among them, report it through a generated serializer. They currently import that serializer from the wrong package and read a static `descriptor` field. This path must resolve and report correctly.

ConfigurablePageResponseDto's synthetic constructor checks bit 0 of `seen`, which stands for `components`. If the bit is missing, it calls `ef.b0_2.k(seen, 1, ...)` and then throws null, so no instance is built. That call currently takes `ConfigurablePageResponseDto$$serializer.descriptor` as a static field, and the serializer is imported from `app.dynamiccontent`. The generated serializer actually lives under `uk.co.melnorix.shared.feature.dynamiccontent`. It is probably a singleton that exposes its descriptor through `INSTANCE.getDescriptor()`, not through a static field, so the current reference is wrong twice. I'll change the import and read the descriptor through `INSTANCE`.

I'm not adding a local descriptor or a separate fallback, because other DTOs use the same pattern: SubmitRequest, LedgerInfo, Field, VideoDto, PendingAppointment and the message-center summaries. Each of them needs the same `INSTANCE.getDescriptor()` change, and some also need a corrected package import. A test should deserialize a payload with `components` missing. It should assert that a missing-field error is raised that names the descriptor, and that no object is returned.